The crop editor sets its guide and shadow paint colours with raw integer literals, -1 and -16777216. A reader cannot tell which colours these are without converting them by hand. The colours should be written so their meaning is obvious, and the drawn result must not change.

In viewEditCrop's setup, guidePaint.setColor is given -1 and shadowPaint.setColor is given -16777216. As signed ARGB ints these are 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black. The code is correct, but the values look like magic numbers, and anyone tuning the crop overlay has to decode them first. The style and stroke width calls next to them are already readable.

I'll use the framework constants Color.WHITE and Color.BLACK, which requires importing android.graphics.Color. Color.rgb or hex literals would also work, but the named constants say plainly what is meant and have exactly the same values, so rendering is unchanged. The borderPaint colour is set just above the lines I'm touching, and I should check whether it uses a raw literal too. There is no new logic to test beyond confirming that guidePaint.getColor() and shadowPaint.getColor() still return the same ints as before.